On the sign-up first step, the privacy-agreement switch and the send-code button are wired to the wrong things. Toggling the "agree" switch writes into the fragment's loading flag instead of a privacy-read flag. Tapping the send-code control calls the back handler, so no code is requested. The state that gates sign-up is therefore mislabelled and easy to misuse, and users cannot request a verification code. The switch should reflect and update whether the user has read the privacy terms, and the send-code control should trigger sending a code.

Right now SignUpStep1Fragment exposes an ObservableBoolean named isLoading. The binding class mirrors the agree switch into it in two ways. In agreeandroidCheckedAttrChanged, the inverse listener reads fragmentViewModel.isLoading and calls set(isChecked) on it. In executeBindings, the local variable is already called viewModelReadPrivacy, yet it is assigned from viewModel.isLoading and registered under slot 4. The comments in that code already say "viewModel.readPrivacy", so the intent is plain: this is a privacy-read flag that has been given the wrong name. Separately, one OnClickListenerImpl forwards to onBackClick. That listener is the one for the send-code control, so the tap goes to an empty back handler instead of a send-code action.

The clean fix is to rename the field to readPrivacy in the fragment. Every read in the binding then follows it: the inverse listener, the forward binding, and the doc comments on the class and the listener. Dirty bit 0x10 keeps its slot and only its meaning changes in the comment, so no flag arithmetic moves. I could leave isLoading in place and add a separate readPrivacy field. That would keep an unused loading flag around and leave two booleans that could drift apart. A real loading state, if one is needed later, should be its own field. For the click, the handler becomes onSendCodeClick, and the listener impl calls it. onBackClick is removed because nothing else on this screen uses it. That is probably worth a quick search first, in case a layout expression or another class still refers to it.

Other references need updating along with the rename. The layout's two-way expression for the agree switch and the send-code onClick expression probably name these members, and they must match the new names. Tests that touch step1.isLoading move to step1.readPrivacy. The null guards in the inverse listener stay as they are: the view model is checked, then the field.

A test should pin down both directions of the switch binding. When the user checks the switch, readPrivacy becomes true. When readPrivacy is set to false, binding.agree is unchecked after the bindings run. It should also cover the phone, code and password fields alongside, as the existing sign-up test does. Ideally a click on the send-code view is also shown to reach onSendCodeClick and not the back path.